After a long-press-and-drop swap in the collage editor, a photo that lands in a new cell keeps the minimum zoom it had in its old cell. When a small photo is swapped into a cell and then pinched smaller, it can shrink past the point where it fills that cell, so background shows near the cell's top edge. Each photo should never shrink below what fills the cell it now sits in, whatever the order of swaps and pinches. While a divider is being dragged, cells should also be refitted live, not only after release. Tests should cover both cases.

In CollageView2 each photo's fitted scale is written to minScales only when isDragging is false. A long-press swap runs while the finger is down, so isDragging is true, and the swapped photo's minimum stays the one computed for its old cell. A later pinch clamps against that old value and lets the photo shrink too far. I'll widen the condition so the fit is also recorded when isSwapMode is set. I won't just clear isDragging during the swap, because the ordinary drag path probably depends on it. Separately, onTouchEvent sets isDragging to true even when interactionLocked is on. Tying it to the lock keeps a locked gesture from suppressing the minimum update as well.

The existing longPressAndDropSwapsTwoPhotos builds its collage with twoPhotoCollage(). That probably uses photos too similar in size for the minimum to matter. I'll launch through Screens with a large red 400x400 photo and a small blue 80x80 one, then draw once so the layout has settled before touching. After the swap assertions, I'll pinch on the blue photo's cell. Two fingers start 600 pixels apart and close in 100-pixel steps to 200, then both lift. Then I'll check that the pixel just inside the top border, at borderWidth plus 2, is still blue. If the old cell's minimum were still in force, the photo would pull away from that edge.

Pinching needs two-pointer events. PieceCollageTest already has a static touch2 helper, so I'll import it rather than copy it. In touch2 I'll set the first pointer's id to 0 explicitly, so the ids don't depend on the PointerProperties default. The pointer-down and pointer-up actions carry pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT.

The border-drag test currently only draws after the move, which proves nothing. I'll assert that the pixel at three-eighths of the width, on the horizontal midline, is blue mid-drag, before ACTION_UP. That pins down the refitting while the gesture is still in progress.